The email-notification status factory is typed against a bare, non-generic Resource2. The event it builds, NotifyByEmailStatusReached, holds a Resource<Boolean>, so the factory's function type no longer matches. The factory should take and pass on the same typed resource so that its callers and the event agree.

NotifyByEmailStatusReachedFactory is a stateless object implementing (Resource2) -> NotifyByEmailStatusReached. Its invoke hands the argument straight to NotifyByEmailStatusReached. That event's constructor takes status: Resource<Boolean>, and the event is being moved to implement ProfileInfoNotificationEvent. So the raw Resource2 parameter is probably a leftover that either fails to type-check or loses the Boolean payload type. I could make it Resource2<Boolean>, as DefaultCustomerIdReachedFactory does. But the event explicitly wants Resource, not Resource2, so the factory has to match the event. I change the import, the function type, the invoke signature and the KDoc to Resource<Boolean>.

The phone, customer, user and card factories get the same treatment against their own event types. Wherever this factory is passed as a function, for example mapping an observable of Resource<Boolean>, the call sites still need a look to confirm the upstream emits Resource<Boolean>. A test should check that invoke wraps the exact resource instance in NotifyByEmailStatusReached.status.